Intent actions and extra keys are typed as raw string literals wherever they are used: "change_units_broadcast", "extra_city_id", "extras_city_id" and "extras_timestamp". These appear across activities, fragments and the services. A typo in any one copy would quietly break a broadcast or lose a city id with no compile error. Each key should have one authoritative definition that every sender and receiver shares.

WeatherCityActivity has three literals. It sends "change_units_broadcast" after weatherParams.changeUnits(). It reads "extra_city_id" from the result for request codes 0 and 1. For request code 1 it forwards the id to DailyWeatherService under "extras_city_id". The counterparts are scattered. FindFragment puts "extra_city_id" into the result. AbstractWeatherFragment registers for "change_units_broadcast". DailyWeatherFragment and DayCityWeatherFragment put the service extras. Nothing ties these strings together except matching spelling.

I'll give each key a constant on the class that owns it. The broadcast action goes on WeatherParams, since that class already handles the units change. The result key goes on FindActivity because that flow produces it. The service keys go on DailyWeatherService and DayWeatherService, where they are probably read. Those services should read their extras through the same constants, which still needs a look. All senders and receivers switch over together, and AbstractWeatherFragment will need an import of WeatherParams. The string values stay unchanged, so behaviour does not change. A test should confirm that a units broadcast still reaches a resumed fragment and that a chosen city id still ends up in DailyWeatherService.